Many request builders in ApiRequests carry names that don't match the web service calls they build. For example, the "followUser" call is built by setUserFlag and "GetUserInfo" by loadUserStatus. This misleads anyone reading call sites. Each builder should be named after the operation it actually performs.

In UserInfoActivity, requestFollow builds the "followUser" request (action 39) from ApiRequests.setUserFlag. initViews builds "GetUserInfo" (action 23) from loadUserStatus. The names hide what the requests do. A reader sees a "status" load where the server returns userInfo, and a generic flag setter where a follow toggle happens. Across ApiRequests the same mismatch repeats: loadProfile feeds GetNotReadMsgNum, and loadPostStatus feeds CollectPost. I'm renaming each builder to match its service method, so followUser and loadUserInfo here. Payloads and signatures stay as they are. I'm not changing the action codes or the method strings.

Because these are plain renames, every caller has to move with them. That means PersonalCenterActivity, PostContentActivity, SuperActivity, the other activities, and PersonalJobsTest, which calls GetUserInfo and followUser directly. Any remaining caller I miss will simply fail to compile, so a full build is the real check. The tests should still show that profile fetches return userInfo and that followUser from several fans fills the fans list as before.